The home and list adapters store their Context in fields with numbered names like context4, context6, context7 and context8. These names say nothing about what the field holds, and some adapters keep a copy their base class probably already stores. Give the Context one clear, consistent name across the adapters so the code is easier to read and search. Behaviour must stay exactly the same.

CourseFineItemAdapter saves the constructor's Context in a private field named context4. It uses that field to build the horizontal LinearLayoutManager and the FineCourseAdapter on every bind. The numbered suffix has no meaning, and it differs from one adapter to the next (context6 in TeacherItemAdapter, context7 in StudyTodayAdapter, and so on), which makes the code hard to scan. Here the field is a private member of a ListItemDelegate subclass. Whether the base class exposes its own context probably still needs a look, so the safe fix is to rename the field to context and assign it with this.context, matching the constructor parameter. For the BaseRecyclerAdapter subclasses the other adapters suggest another route: drop the duplicate field and use the inherited context. That works only if the base class has a visible field with that name, and I can't assume ListItemDelegate does.

The rename is mechanical. The layout manager orientation, the per-bind rebuild of the adapter, and the MoreConditionInfo captured by the click listener all stay as they are. The other adapters get the same treatment, and a compile of the whole project should catch any reference I miss. No new behaviour needs a test. The existing home-screen rendering and the "more" click should behave the same.